The anvil listener has two fragile spots. The null check on the two input items uses a non-short-circuit operator, and taking a custom result clears the output slot through the event's clicked inventory, which Bukkit allows to be null. Both should rely on the anvil inventory the code already holds.

When it builds the result, the method reads slots 0 and 1 and bails out if either is null, but it joins the two checks with the bitwise `|`. The result is the same, since both operands are plain null comparisons, but both sides are always evaluated and it reads like a typo. I'm switching to `||` so the intent is obvious. It stays correct if a later side of the check ever has a side effect or needs the first one to be non-null.

In the click handler, after the result goes onto the cursor, slot 2 is cleared through `event.getClickedInventory()`. That method may return null, and it is a separate lookup from the anvil inventory the handler already works with. Clearing through the local `inventory`, which is probably the anvil's own view, gives one source of truth and avoids the possible null. A test should check that taking a custom result empties slot 2 and reduces the inputs as the amount rules describe.